The box-order screen tests do not pin down any real price. They ask the fake server for the trip price the same way the screen does and then expect the screen to show that number, so a wrong tariff would pass unnoticed. The fake server's prices and its view of "the future" also depend on the real time of day, so results can shift with busy hours. The tests should check fixed amounts taken from the rate table and run against a known server time. The "past pick-up time" check should also hold at any hour of the day.

Right now BoxOrderActivityTest has a `serverPrice(product, km)` helper. It builds a params map and calls `REST_Controller.CLIENT.getPrice(...)` directly. Every price assertion is then relative to that result: `awaitPrice(screen, trip)`, `trip + 25000`, `trip - 10000 + 20000 + 25000`, and the `total_amount` sent with the order. This is circular. The test only shows that the screen repeats whatever the server returns. It does not show that a 5 km trip in Box Kecil or Box Sedang costs what the rate table says. It also means the expected number depends on when the suite runs, because the fake customer server can add a busy-hour surcharge.

My fix is to freeze the server's clock and write the amounts out. In a `@Before` method I set `servers.customer()`'s clock to noon in Asia/Jakarta on the device's current date. Noon is outside the busy hours, so there is no surcharge. It also leaves the rest of the day open, so a pick-up tomorrow is still in the server's future. OrdersActivityTest already works with `Clock`, so setting a fixed clock on the fake server should be supported, but I still need to confirm that `setClock` exists with that signature. With the clock fixed, the 5 km trip is known from rates.json. Box Kecil (product 31) is 25000 plus 5 × 3000, which is 40000. Box Sedang (32) falls to its minimum of 90000. I put these in two constants and replace every `serverPrice` call with them. After that, the helper, the `HashMap` import and the `REST_Controller` import are no longer used and can go.

I could instead keep asking the server but pin its clock. That would fix the time dependence but keep the circularity, which is the real gap. Hard-coding the numbers with a comment that shows the arithmetic makes a tariff regression fail loudly. It also keeps the link to rates.json easy to read.

The pick-up-later test needs care. It currently uses today at 00:00 as the refused past time. Early in the day, in the first minute, 00:00 is not really in the past, so the refusal can't be relied on. I'll use an hour before now. In the first hour of the day I'll use midnight instead. To cover the first minute after midnight, I add a `assumeTrue` that the chosen time is more than a minute before now, so the test is skipped rather than flaky in that window. The hour and minute go into the `TimePicker` from that value. The second half still picks tomorrow at 10:30. That is after the server's frozen noon of today, so the fake server should accept the order. I'm mixing the device's local date and time with a Jakarta-zoned server instant. If the test JVM's zone is far from Jakarta, "tomorrow 10:30" might end up close to the server's noon. In practice it should still be later, but I'll note that it probably relies on the zones being reasonably near.

The rest of each test stays the same: a carrier at 25000 on Box Sedang and 15000 on Box Kecil, insurance at 20000, and the promo GAMAHEMAT taking off 10000. The rejected-promo test still expects the MERDEKA17 message and an unchanged price. Now it compares against the fixed small-box amount.

The tests should then pin the exact displayed and ordered amounts for both box sizes at a known server time. They should check that an earlier time today is refused while the popup stays open, and that tomorrow's time is sent and accepted.